Several screens cast the result of findViewById to ImageView just to attach a click listener to the back button (and, on the home page, the clear-search button). That cast is needless. It also ties these screens to the layouts' current widget type, so changing a layout element could crash them. The listeners should be attached without depending on the concrete view type.

In WebViewActivity.onCreate, I look up btn_left_return and cast it to ImageView, and the only thing I do with it is call setOnClickListener. That method is defined on View, so the cast adds nothing. It does add a risk: if the layout ever swaps that element for a button or another view type, the cast throws a ClassCastException at startup. HouseListActivity and HistoryListActivity use the same pattern for btn_left_return, and HomePageActivity uses it for clear_edittext. I'll drop the cast in all four places instead of keeping a typed field. Nothing else touches these views as ImageView, so a typed reference brings no benefit.

With the cast gone, WebViewActivity no longer uses android.widget.ImageView, so I remove that import to avoid an unused-import warning. The other files may still use ImageView elsewhere, and their imports need a check before anything is removed. Behaviour should stay the same: tapping the button still runs the same onClick. A quick check should confirm that the return buttons still close their screens and the clear button still empties the search field.